The messaging notification's direct-reply action has to work with the updated messaging module. The sender name on a notification can now be missing. When it is, the inline reply hint should use an empty name and never print "null" or crash. Reply intents should still carry the current time as their identifier, and the API-level behaviour should stay as it is.

The inline reply hint is built from `notificationInlineReplyHint` and `fromUserName`. The existing comment already promises that a missing name is passed as "" and never printed as "null". But the check is `fromUserName.isNotEmpty()`, which assumes a non-null string. With the sender name now probably nullable in the notification model, that check no longer fits. I switch it to `!fromUserName.isNullOrEmpty()`, so null and empty both fall back to "". The alternative would be forcing a non-null value at the model boundary, but the comment shows this class is where the fallback lives.

The reply `PendingIntent` uses the current time as its action id. On SDK 24 and above it goes through `DirectReplyBroadcastReceiver.newIntent`, the name that receiver's companion function now has. Below 24 it goes through `getDirectReplyActivityIntent`. Both currently read `timeProvider.time`. The conversation intent injector now calls `timeProvider.getTime()`, which probably means the provider exposes a function rather than a property, so I use `getTime()` in both branches. Request code 5000 and `FLAG_UPDATE_CURRENT` stay as they are.

Tests should pin down three things:
- A null or empty sender name yields the hint formatted with "".
- The intent's id is the time string from the provider.
- Each SDK path produces a broadcast or an activity `PendingIntent` respectively.